Downloading an order invoice from the current order screen misbehaves. The downloaded PDF should open in the user's PDF viewer, but the app hands the viewer a raw file path, which recent Android versions do not allow to be shared with another app. Also, if the storage permission prompt is dismissed without an answer, the screen crashes instead of showing the usual "storage permission required" message. Both flows should work cleanly on current devices.

In the CHECK_STORAGE branch of onRequestPermissionsResult, the code reads grantResults[0] without checking the array. A cancelled request delivers an empty array, so this throws. I will treat an empty result the same as a refusal and show MSG_STRORAGE_PERMISSION_REQUIRE. The same guard belongs in the payment and FAQ web view fragments, which have the same pattern. After the download, the viewer intent is built with Uri.fromFile on <external storage>/Zass Invoice/<orderId>.pdf. From Android 7 on, sending a file:// URI in an intent fails when the activity is started. That failure probably ends up in the surrounding try, so the user sees "downloaded" and nothing opens.

The better fix is to hand the viewer a content URI from FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Relaxing the strict-mode VM policy would also silence the failure, but it only hides the problem. FileProvider needs a provider entry in the manifest with that authority, plus a paths resource that covers the external storage root. I still need to check both, or add them. I also want a File for the invoice path that I can pass to getUriForFile, built the same way as the old path. OrderDeliveredFrag gets the same URI change. A test should cover two things: a cancelled permission request shows the dialog instead of crashing, and the started viewer intent carries a content URI with the read-grant flag.